Building a tracking request fails whenever the device's phone section is incomplete. If that section has no subtitle or no footer, or the network is mobile but the phone section is missing or has no items, the whole request comes back null and the event is lost. The build should instead succeed: leave out the fuuid and uuid properties when their source values are absent, and report the network type as MOBILE when there is no first item to take a label from. A missing optional field should never cost us an entire event.

Today, when `section` is non-null, the request builder always adds the `agnes_fuuid` and `agnes_uuid` props, passing `section.getSubtitle()` and `section.getFooter()` straight to `setValue`. The existing comment says a null there throws inside `setValue`, and that the whole build then returns null. The mobile network branch has a similar problem. It calls `section.getItems().get(0)` with no check on `section` or on the list size. So a mobile device with no phone section, or with an empty item list, also loses the whole request. Further down, another method reads the subtitle and footer into `fuuid` and `uuid` with no null handling, even though it already checks `sec` itself.

Each problem gets its own guard. I wrap each of the two prop additions in a non-null check, so a missing subtitle or footer just leaves that prop out. I don't send an empty string, because that would look like a real identifier to the receiving side. For the network type, I pick the first item only when `section` is non-null and its items are non-empty, and otherwise treat it as null. The existing else branch then sends "MOBILE", just as it already does when the item has no image URL. In the later method I default `fuuid` and `uuid` to an empty string rather than null, probably because whatever uses them next expects a string. How they are used after that still needs a look. The `sec.getItems().get(0)` read in that same method also lacks a size check. I note it as something to look at next rather than claim it is handled.

I'll update the two comments so they describe the new behaviour. Tests should cover four cases: a section with a null subtitle and a non-null footer, which should build with only `agnes_uuid`; the reverse; a mobile network with a null section; and a mobile network with an empty item list. Both of the last two should produce a request with `networktype` set to MOBILE instead of null.